The comment over the last-result display in DuDaxiaoStage says each die shows one below its stored value, so stored 2,4,6 show as 1 3 5. That is wrong. The display is correct; the comment should say so, so nobody "fixes" the offset.

The loop appends " [n=7]" + (perTimesResult[i] - 1) + "[/n]" for each stored die, then appends result(perTimesResult). The comment above it claims the shown face is one less than the stored value, which would make the display disagree with the big/even verdict that result() computes from the stored sum. In fact the argument is a frame index into r/dx.hf, and frame k draws face k+1. So stored 2,4,6 are drawn as the faces 2 4 6, and the sum 12 still reads as big and even. The subtraction is index conversion, not a display shift.

I am only rewriting the comment; the code stays. The same misleading comment sits in DuShenStage and gets the same rewrite. The behaviour a test could pin is that stored face f maps to frame f-1, and that the verdict stays based on the unchanged stored values.